The article details screen no longer fits with the helper classes around it. Those helpers read the fragment's route and travel-mode state directly as plain fields, look the route up under a fixed JVM name, and are plain callables rather than LiveData observers. The fragment should expose its state and lookup in that form so the details screen builds and binds again.

Today `carRoute`, `bikeRoute`, `footRoute` and `travelMode` are ordinary Kotlin properties, so on the JVM they are reachable only through getters and setters. `getRoute(mode)` gets its default JVM name. The article observer is built as `Observer(ArticleDetailsBinder(0, view, this))`, which assumes the binder is itself an `Observer`. The code around it, such as `ArticleDetailsBinder`, probably reads these as raw fields and calls the route lookup under a specific JVM name. It also looks like the binder now exposes an `invoke` function instead of implementing `Observer`.

I mark the four fields `@JvmField` and pin `getRoute` to the JVM name its callers use. That name looks unusual, but it has to match exactly. I wrap the binder with `::invoke`, the same way `ArticlesFragment` now wraps `ArticleListConsumer` and `ChipBuilder`. The `when` in `getRoute` stays as it is, so an unknown mode still gives null and `showRouteSummary` still leaves both views unchanged.

A test should check that the car, bike and foot modes each return the matching route, that any other mode returns null, and that the article details still bind when `articleTitle` is set.